The action classes still carry unclear leftovers: raw `Lambda` supertypes and short helper names such as `Intrinsics.e`, and in several files `w.a0.c.j`-style imports. These should read as ordinary Kotlin-runtime code, with the standard parameter null-check name and a typed lambda base, so the code is readable and consistent.

`FinishWithResultAction` extends the raw `Lambda` and checks its receiver with `Intrinsics.e(router, "$receiver")`. Then it builds a Bundle with "result" set to true. The same pattern repeats across the policy, import and options actions. Some of those still import `w.a0.c.j` and call `j.e`. `NoOpViewAction` even extends `l` and returns `t.a`. The names are unclear and differ from file to file. A reader can't tell that `e` is the receiver null check.

I'll switch each call to `Intrinsics.checkNotNullParameter` and the supertype to `Lambda<Unit>`, which matches the `Unit` return of `Function1`. I won't add a local helper or a wrapper, since the runtime names are what Kotlin readers expect. The behaviour should stay the same: a null receiver still fails the check, and the Bundle contents don't change. `NoOpViewAction` takes raw `Lambda` and `Function1`, because its `invoke` works on `Object`. Other action classes probably need the same pass. A test should confirm that the result bundle still carries "result" as true, and that a null receiver still throws.